ContactManager no longer matches the auth module it depends on. That module has renamed several things: the two-factor completed result, the SIM web-view user GUID field, the device identifier parameter on login credentials, and the biometric credential's token parameter. The manager should be brought back into line with those names so it compiles and keeps mapping each auth result and credential the same way. Its two-factor account fetch entry point also needs the name the interface now expects.

ContactManager maps AuthResult variants onto AuthState and builds LoginCredential instances for the basic, biometric and auth-code logins. It still refers to the old names: OtpContacts, userGuid, deviceId as the credential parameter, subjectId on the biometric credential, and createAccountFetch as the override. The auth side now calls these OtpTwoFactor, userGUID, clientId and refreshToken, so the class won't build. The fix is a straight rename. The OtpTwoFactor branch still stores result.contacts and returns AuthState.TwoFactor. SimWebViewNeeded still passes username, password and output through. The manager's own deviceId value is passed as clientId. The parameter s now goes to refreshToken and not subjectId. That is a naming change, not a change in what gets passed, though I should confirm that refreshToken really means the same value the caller hands in.

The override becomes fetchAccount(s). I need to check that the interface declares that name and that every caller is updated. The usecases already read authState.userGUID, so AuthState should probably expose that name too. A test should cover each mapping: OtpTwoFactor leads to TwoFactor and sets contacts. The SIM web-view result should forward the GUID unchanged. Each of the basic, biometric and auth-code credentials should get the manager's deviceId as clientId.